Screens that handle dynamic-screen actions, such as the I9 required-documents screen, still use the ActionType2 enum, while the action type is meant to be ActionType. These listeners should take the single ActionType so all action handling shares one type and the duplicate can go away.

Right now I9RequiredDocs imports com.jalnolor.ActionType2 and overrides onAction(ActionType2 type, String data) from ActionListener. It switches on the type, and upload actions fall through to the default branch and do nothing. The listener interface is moving to ActionType, so every implementer has to change together. That includes I9DocumentUpload, ApplicationStepsActivity and CovidReleaseShiftScreen's onEventReceived, or the overrides stop compiling. I can't simply leave both enums in place, because the overrides must match whatever signature the interface declares.

In this file the switch body can stay as it is. Java switch statements don't require exhaustiveness, and the comment already expects unhandled cases to hit default. The Kotlin `when` in ApplicationStepsActivity is different: it needs an `else -> {}` branch in case ActionType has more entries than it handles. I'm also making findEnumByName generic so that looking up names on ActionType returns the typed value. Any other remaining references to ActionType2 still need a search. A test should check that Close and the other handled cases still dispatch correctly, and that upload-type actions are still ignored.